Uploading quiz usage breaks when the request body is built from a stored usage row: it reads fields such as tid, score and lastUse, which the row does not expose under those names. The upload needs to be built from what the row actually holds, value for value.

The secondary constructor of PostUserQuizUsageRequestBody takes a DBQuizUsageEntity and reads fields named like the body's own parameters: tid, appUuid, id, alcSkuId, quizId, score, scoreLogined, lastUse, lastUseLogined. The row keeps these values under other names: uuid, memo, userId, category, count, accuracy, speed, createdDate and updatedDate. So the copy does not line up with the entity. I could rename the fields on the entity instead, but it is a Realm model that other code probably depends on, so a rename would likely force a migration. I am keeping the constructor's one-to-one positional copy and only changing which entity field goes into each slot.

Each entity field needs a look to confirm its type matches the parameter it fills. For example, count goes into quizId, the two scores come from accuracy and speed, and the dates come from createdDate and updatedDate, which go into the non-null lastUse and lastUseLogined. I will spell the pairing out in the KDoc, because the names no longer explain it. A test should build an entity with a distinct value in every field and check that each body property gets the value from its paired entity field, especially that accuracy and speed, and createdDate and updatedDate, are not swapped.